The Robolectric tests are not isolated from one another. Objects held in static fields, such as the database helper and the support library's file-sharing cache, outlive a single test. A later test can then run against a helper or shared-file roots left over from an earlier test and its application. The shared test reset should make each test start as a fresh process on a fresh device would, so that results do not depend on test order.

Today `TestDevice.reset()` stops `AppMan`, deletes `DIR`, and recreates the `system/app` and `data/app` folders under it. That resets files but not process state. Robolectric keeps classes loaded between tests, so static singletons persist. `DbHelper.getInstance` probably keeps returning the helper built for an earlier test's `Application`. `FileProvider` keeps its cache of path roots per authority, which was probably built from an earlier context's directories, so URIs handed to share or install intents could point at stale locations. The new tab tests open details, uninstall and share flows, so this leakage matters now.

I can't add a reset method to `FileProvider` because it is library code. Adding a test-only hook to `DbHelper` would put test concerns into app code. So I use reflection: I set `DbHelper.sInstance` to null and clear the `sCache` map in place. The map is probably a final static, so I clear it rather than replace it. If either field is renamed, the `ReflectiveOperationException` is wrapped in a `RuntimeException` and thrown, so every test fails loudly instead of silently sharing state again. I run this right after stopping `AppMan` and before the directories are rebuilt. Any test that touches the database or shares a file should then pass in any order. In particular, a test should get a helper tied to the current application, and shared URIs should resolve under the current test's directories.